The add-picture slot in the image grid and the cleared cover image load their placeholder from a hard-coded numeric drawable id, 2130837547. When resources are regenerated, that number can point to a different drawable or to none. The placeholder should always be the bg_send_pic drawable.

In ActProductInfoAdd, the grid adapter marks the last cell (position equal to imglist.size()) as the add button and loads its image with setUrlObj("drawable://2130837547"). The del_img click handler resets img_cover with the same literal. That number is a generated resource id, and ids from R shift whenever drawables are added or removed. Once the resources change, the literal can show the wrong drawable or fail to load. The intended resource is probably bg_send_pic.

I keep the "drawable://" URL scheme that setUrlObj already expects and build the string from R.drawable.bg_send_pic, so the id is resolved at compile time. ActInfoRelease has the same literal in its adapter and cover delete handler and needs the same fix. I should also search the project for other copies of 2130837547. A test or manual check should confirm that the add cell and the cleared cover both show bg_send_pic, and that str_cover is still cleared.